In the album media grid, switching to a different album keeps showing the items of the first album opened, because the loader is not reloaded for the new album. Scanning video sizes also never frees its native metadata resources. Album switches should show the correct media, and each scan should free what it used.

The album-loading method builds a Bundle carrying the album under albumArgKey and calls initLoader with the same loaderId. If a loader with that id already exists, initLoader reuses it and ignores the new args, so a second album selection probably just redelivers the old cursor. restartLoader discards the existing loader and creates one with the new Bundle, which is what an album switch needs. I'll keep the same id and callbacks. A test should load album A, then album B on the same collection, and check that the cursor matches B.

In fillVideoSize, each item gets its own MediaMetadataRetriever that is never released, so a large album piles up native retrievers. The fix is to release each one in a finally block, so this also happens when setDataSource or extraction throws. release can itself throw, so I'll wrap it in its own try/catch rather than let it break the loop. The sizes that are set, or left unset on failure, do not change.